The playlist repository's catalog progress status now comes from Kotlin code and is exposed as a coroutine StateFlow, not through the old PlaybackStatusHolder type. RepositoryBackedViewModel still expects the old holder and field access, so it no longer lines up with the repository. The view model should expose the same status as a StateFlow.

Right now RepositoryBackedViewModel reads playlistRepository.catalogProgress.status as a direct field and keeps it in a public final PlaybackStatusHolder named state. The repository side is moving to Kotlin, probably with catalogProgress declared as a Kotlin property. From Java that is reached through the getter getCatalogProgress(), not as a field, and its status is a kotlinx.coroutines.flow.StateFlow. So the field type and the access path both need to change, and the flow.PlaybackStatusHolder import goes away in favour of StateFlow. I keep the value in the same `state` field rather than wrapping or adapting it, so callers still get it through one name. The started AtomicBoolean and the repository assignment stay as they are.

StateFlow is used as a raw type here because Java can't easily name the Kotlin element type in this spot. Consumers still need a look: anything that read state as a PlaybackStatusHolder, such as a fragment or activity, now has to collect or read value from the flow, and probably cast the element. A test should build the view model with a repository and check that state is the exact same StateFlow instance as getCatalogProgress().status. It should also check that started begins false.